Tests that simulate a user clicking an item repeat the same two mouse events, pressed and then released, on their own. InteractionTest has a private press helper, and QuestionContainerTest writes the two calls out inline. A click should be a single shared step in the Presentation test harness, so the tests read clearly and every click is simulated the same way.

Today InteractionTest defines a private static press(Presentation) that sends MOUSE_PRESSED and then MOUSE_RELEASED to the hard-coded item "b". QuestionContainerTest does the same thing inline for "ok", inside an if (press) block. Both do the same thing: a full button-down, button-up click on an item by id, built on Presentation.mouse. That belongs on Presentation itself. A press(String id) there next to mouse lets any test click any item. The per-test helper only worked for "b" and could not be shared.

Once Presentation has the method, InteractionTest's private helper goes away, and both of its tests call p.press("b") instead. QuestionContainerTest calls p.press("ok"), and its if loses its braces. The event order has to stay pressed, then released, because code listening for the release probably relies on it. This is a refactor with no new behaviour. The existing tests, which await "start def" or check the lines for "start sa", already check that a press still reaches the scenes.